The lessee's "owner accepted your request" message in the rent delivery step is long and clumsy. It crams a conditional bail (fianza) clause into one sentence. It also never names the owner again when it asks for the address. The wording should be shorter and clearer, split into two lines: acceptance first, then what to do next.

The text is built in `RentProcessLesseeStep2DeliverFragment` as one HTML string passed to `HtmlCompat.fromHtml`. It opens with "¡" and the bold, HTML-encoded owner name. It appends the bail amount only when `rent.getPriceBail()` is non-null and positive, and then chains "y envíale tu dirección…" onto it. The result is a run-on sentence that reads awkwardly, and it reads worse when the bail clause appears. I'll drop the bail clause and the opening "¡". I'll end the acceptance sentence with a period and a `<br/>` break. Then I'll tell the user to pay and to send their address to the owner, using the already-encoded `ownerNameHtml` again, and mention picking up the item as the alternative.

Removing the bail mention means the user no longer learns about the deposit here. I should check whether the payment screen or another view shows it before I drop it. Reusing `ownerNameHtml` keeps the name safely escaped. The free-shipping paragraph and the `<br/><br/>` before it stay as they are, and so does any span styling applied later to `span`. A quick check should confirm the rendered text shows the bold name, the line break, and no stray "¡".